Reading strings and object lists out of the server's JSON is done by several separate helper sets: one in the admin list screen and others used by the creator details, profile fields and report card code. They may treat missing, JSON-null or blank values differently, which risks different screens showing or filtering the same data differently. All these callers should read JSON through one shared set of rules, with unchanged results on screen.

AdminListContent reads the entries for the selected list key with JsonHelpers.objectList. It keeps those whose listed fields contain the trimmed search text, with the last argument of I3.e_2.Z set to true. For "Directories" it then appends every "requests" entry, unfiltered. The other loaders go through jsonutil.MaterialIcons or app.util.MaterialIcons, so the same job is spread across several helpers. I'm moving every caller onto the util.Json file facade instead of picking one of the existing helpers as the survivor. The Kotlin extensions there compile to static methods, so Java can call Json.objectList(obj, key) and Json.jsonString(obj, key) directly, and the class names no longer pretend to be about icons.

The semantics I'm committing to: jsonString gives a trimmed string, and "" when the object is null or the key is missing, JSON null or blank. objectList gives the JSON objects of the array at the key, skipping non-object entries, and an empty list when either is missing. I still need to check that JsonHelpers behaved the same. If it didn't trim, or returned "null" for JSON null, search matches change slightly: a JSON-null field must no longer match a query like "nu". Tests should pin that down, along with non-object entries in "items" and "requests" being skipped, and requests still appearing whatever the search text. Once no caller is left, the old helper classes can probably go.